The file-name parameter of CameraHelper.createImageFile is called TAG. That reads like a logging tag constant rather than the text that starts the picture's file name, so callers can easily misread what to pass. It should be named for its real role, with unchanged behavior.

Today createImageFile(String TAG) builds the name by joining TAG, System.currentTimeMillis() and ".jpg", appended straight to the directory string. If that file already exists, it calls itself again with TAG. The value is only ever a file-name prefix. An all-caps name like TAG suggests a class constant or a log tag, and it probably invites callers to pass their logging TAG by habit. I am renaming the parameter to prefix in the signature, in the fileName expression and in the recursive call. Java callers pass arguments by position, so no call site has to change and the produced names stay the same.

I am only renaming, not adding a default prefix or a separate method, because that is the whole problem. The same cleanup goes into ImageUtils.compressImage, whose adjustImageDimension, adjustImageDimension2 and adjustImageSize parameters become reqWidth, reqHeight and maxBytes. Whether imageFile can still be null when exists() is checked needs a separate look. A test should pin down that the returned name starts with the given prefix and ends in ".jpg".